Image stickers on the poster editor canvas cannot be dragged or rotated with the shared sticker touch handling. It assumes every sticker is a text sticker, so touching an image sticker breaks instead of moving it. Image stickers should behave like text stickers: one finger moves, two fingers rotate, and they snap to the canvas centre and to right angles. The editor should get the same move, snap and release notifications, and the sticker's frame should show when touched. The touch handling also needs to keep working with the editor's renamed handler, save task and tool-visibility members.

Right now StickerTouchListener is tied to text stickers. Every time it needs the editor callback it casts `this.listener` to TextStickerView and reads its `touchCallback`. During a one-finger move it casts the view to TextStickerView to get `getMainWidth()` and `getMainHeight()`, and it reads the rotation for right-angle snapping from that cast. The class doc says the view must be a TextStickerView. The new image sticker, StickerView, implements StickerTouchListener.Callback and wants this listener, so any of those casts would throw a ClassCastException on its first touch.

StickerView stores its editor callback in a public `touchCallback` field too. Its TouchCallback interface extends TextStickerView.TouchCallback, so the same callback type works for both stickers. I'll add a small private helper, `touchCallback()`. It returns the StickerView's field when the listener is one, and the TextStickerView's field otherwise. I'll replace all seven inline casts with that helper. I could instead add a getter to StickerTouchListener.Callback, but then TextStickerView would have to change as well. The helper keeps the change inside this file. Every call site already checks `this.listener != null` before reading the callback, so the helper needs no null handling. A listener of any other type still fails the cast, as the class doc now says.

Centre snapping needs the size of the editor area. StickerView calls it `parentWidth` and `parentHeight`, so I'll pick those with `instanceof` and keep the text sticker getters in the other branch. Rotation is a plain View property, so `view.getRotation()` is enough. For text stickers that reads the same value the cast version did. The integer-division half width, the order of the snap checks, and the rule that exactly one of onMidXY, onMidX, onMidY or onXY fires per move all stay as they are. On a down event the listener already shows a text sticker's controls. I'll add a branch that calls `setBorderVisibility(true)` on a StickerView, so its frame appears the same way.

The editor activity's members are also being renamed. `onStickerMoved` becomes `updateToolVisibility`. `callbackHandler` and `pendingCallback` become `uiHandler` and `saveTask`. The `callbackTarget` used for posting becomes `uiHandler` as well. The move, up and down branches must use the new names or they won't compile. ActivityPostRunnable changes in step: it now sets `hasChanges` and posts `saveTask` on `uiHandler`. That fits the up branch, which clears `hasChanges` and removes `saveTask` before `showStickerControls`, and the down branch, which posts the runnable only while `hasChanges` is true. The rest of the listener should still be checked for any other reference to the old names.

I'll also reword the comment on the two-finger 0.67 check so it says where that threshold comes from. The comparison itself stays unchanged.

Tests should cover several cases. Dragging a StickerView so its centre lands on the middle of `parentWidth`/`parentHeight` should fire onMidXY. Landing on one axis should fire onMidX or onMidY, and a free move should fire onXY. A rotation of about 87 degrees during a drag should snap to 90. A down event on a StickerView should make its border visible and bring it to the front. An up event should clear `hasChanges`, remove `saveTask` from `uiHandler` and show the controls. Finally, the same gestures on a TextStickerView should give the same callbacks as before, which confirms that the helper and the `instanceof` choices did not change text sticker behaviour.